The login lifecycle ID is read in reporting code through a Java-style getter call, getLoginLifecycleId(), on LifecycleIdHelper. That helper is being reworked so the ID is exposed as a plain Kotlin property. The call sites in ReportUtils need to follow, so the report events keep carrying the same lifecycle ID and the module still compiles.

ReportUtils builds several report payloads that stamp a lifecycleId from LifecycleIdHelper.getLoginLifecycleId(). These are the captcha report, appLogout, appFindpwd and accountCenter, plus the CBodyEntity filled inside a callback. LifecycleIdHelper is moving to an idiomatic Kotlin property named loginLifecycleId, and once the getter function is gone these calls stop compiling. If the property is in fact a val with a custom get(), the value is still computed on each read. That would keep the current behaviour, but whether it is computed or cached still needs checking in the helper itself.

I'm switching every call site to property access, not keeping a deprecated getLoginLifecycleId() shim on the helper. A shim would leave two ways to read the same value, and these reads sit inside one internal object that is easy to update. Other callers elsewhere in the project probably need the same edit, so I'll search for the old getter. Java callers would still resolve the generated getter unless @JvmField changes that, which needs a look. A test should check that an emitted event's lifecycleId equals the helper's current login lifecycle ID, including after that ID changes.